The shared payment-terminal types (PaymentCallback, PaymentError, PaymentResult, TerminalCallback, TerminalError, TerminalSettings) live in a package with the unclear name g.r.g.a. They should live under com.garrino.payment.terminal, so that Adyen terminal and printer code and their tests import them from a clearly named package next to the code that uses them.

This test class runs under a JUnit runner with Looper and TerminalEndpoint, and it pulls the callback, error, result and settings types from g.r.g.a. The Adyen terminal implementation imports the same types, plus PaymentProvider and PaymentTerminal, from that package, and AdyenPrinter and the printer test import TerminalSettings from it. The name says nothing about what it holds, and it sits apart from com.garrino.payment.terminal.adyen, which depends on it. Moving the types to com.garrino.payment.terminal puts them with their users. I'm changing the import paths and not leaving typealiases in the old package, because a second name for the same types would keep the unclear package alive. Although adyen is a subpackage, Kotlin does not import from a parent package automatically, so the explicit imports still have to be written.

Every file that imports from g.r.g.a has to be updated together, or the build breaks. The type declarations themselves probably move along with this, and that still needs a look. The printer test also gets its CountDownLatch import moved for ordering. Nothing should change at runtime. The existing tests should compile and pass unchanged, which confirms that only the package path moved.